Add-on navigation is inconsistent across the app. Fragments start add-ons by several different routes: fragment-based navigation to add-ons, separate activity starts, and a dedicated browser call. Some of these still point at old package locations for the registry and overlay types. Every screen, starting with the overlay fragment, should open add-ons through one navigator entry point that is tied to the hosting activity. Behaviour should stay the same.

Today OverlayFragment builds an AddOn from the navigation link and parameters. It then calls navigateToAddOn(this, addOn) on the navigator, passing the fragment itself. The file also imports AddOnRegistry from de.lorvivex.bitone.addonkernel and OverlayType from de.lorvivex.bitone.core.model. The navigator interface now has a single showAddOn that shows an add-on through the registry's protocol. It is activity-scoped, and the registry lives under addon.control while OverlayType sits in the overlay module's ui package. So the old call and imports no longer line up. I switch the call to showAddOn(requireActivity(), addOn) and repoint both imports.

I take this path rather than keeping a fragment-based overload because the other callers are moving to the same activity-scoped call. MyDataEditBaseFragment and FormEventCallbacks do so, and ServiceAndDataConsentsFragment goes through its own showAddOn helper. That leaves one entry point. requireActivity() throws if the fragment is detached, so the call must only run while the fragment is attached; the same risk probably already applied to any lookup the old call made. A test should check that a navigation link still produces an AddOn whose entry point and parameters are passed to showAddOn unchanged.